When a user picks "replace background" from a template, the editor selects the background layer and then stops. No way to choose a new image opens, so the user has to find the replace path themselves. Tapping replace should open the image picker on its gallery page right away.

In ClickAction's case for replacing the background, the code logs SNAP_BG_TEMPLATE_EDITOR_CLICK_REPLACE_BACKGROUND and calls activity.selectLayer on the preview's backgroundId with false. Nothing more happens, so the click ends with a selected layer and no picker. LayerEditorActivity now has showInsertLayerSheet(tab), which opens the background replace sheet on a given InsertLayerTab. The background menu's replace option already uses GALLERY, and so does a click on the background layer. I call the same method with InsertLayerTab.GALLERY right after selectLayer, which keeps the selection in place before the sheet opens. Reusing the activity's method keeps the picker behaviour the same everywhere.

showInsertLayerSheet does nothing below STARTED, so a click during a state change just selects the layer. The sheet's result comes back through the activity's "BACKGROUND_REQUEST_KEY" listener, and that needs no change here. A test should check that this click selects the background and opens the sheet on the gallery tab, and that the chosen image replaces the background.